The edit-profile screen misbehaves in several ways. Opening the change-password tab bolds the wrong tab. Saving a profile with an empty passport, visa or trade expiry date fails instead of saving. An invalid or missing confirmation email is sometimes ignored, and sometimes nothing happens at all. Password confirmation ignores letter case. Values containing characters such as & or < break the request. Valid addresses containing "+" are rejected. After rotation the picker forgets which list it is showing, and pressing Done without a tap can apply the wrong entry. All of these should behave correctly.

Tab highlighting is the simplest problem. In onClick, the profileChangePasswordButton branch bolds profileEditButton and sets the change-password button to normal, which is the reverse of what it should do. The selected tab should be the bold one, so I swap the two typefaces and leave the colours alone.

The save path splits passportExpiryNoChange, visaExpiryNoChange and tradeExpiryNoChange on "-" and calls Integer.parseInt on each part. The comment only covers the "0000-00-00" default. An empty string splits into a single empty element, so parseInt throws out of onClick. The smallest fix is to parse currentdateString when the value is empty, and I extend the comment to say so. I still send the NoChange values unchanged in the request, so an empty date reaches the server as empty. The substitution only lets the local date comparisons run.

The confirmation-email branch is wrong in two ways. When emailString2 is empty and the mode does not contain "Email", the else-if is taken and does nothing: no alert and no save, so the user sees nothing happen. When emailString2 is non-empty but fails the pattern, the branch is skipped, the mismatch check needs m2.matches(), and the code falls through to save an invalid address. The rule I want is to show the alert whenever m2 does not match and the field is either filled in or required by the contact mode. An empty, optional field then reaches the save path. I make the same change in both the loginType "1" and "2" blocks. The email pattern has its own problems: `.{2}` matches any two characters rather than a dot, and the local part does not allow "+". I change it to require a literal `\.` and to accept "+".

Password confirmation uses equalsIgnoreCase, so "Abc" and "abc" pass as equal even though the server treats them as different passwords. That check becomes equals. The check against the current password still uses equalsIgnoreCase, and I leave it as it is. When the change succeeds, PASSWORD is stored from pswNewEditText. I would rather store pswnewString, because that is the exact trimmed value the request sent. Storing it that way also removes the ordering dependency on clearing the fields that the old comment warns about.

The auth header in all three tasks inserts the stored password as raw text. The update request also inserts several server-read profile fields raw inside the inner document, while the typed fields already go through escapeXml. A password or name containing & or < would produce malformed XML. I wrap the password in each authSoapString, and every remaining value in responseXml1 except tenantNumber, with escapeXml. I leave modeOfContactString unescaped because it is a code value, and Username and PartnerID stay raw in the header as well. The server may compare passwords literally, so it needs a check that the escaped text is unescaped before comparison.

For the picker, spinnerButton is lost when the activity is recreated, so the Done handler's comparisons fail. I save it in onSaveInstanceState and restore it at the start of onCreate. The Done handler applies selectedLanguagePosition or selectedModeContactPosition, but the pre-check only calls setItemChecked. That means Done without a tap applies position 0 or a stale earlier pick. Setting the stored position at pre-check time fixes this, and I replace the old comment that described the stale behaviour. Tests should cover: empty expiry dates, an empty or invalid confirmation email with and without Email mode, a "+" address and one with no dot, a case-only password mismatch, a password containing &, and Done without a tap after rotation.